When a scan image upload fails, callers can receive a success callback with an empty result right after the error, and a bitmap that cannot be encoded to JPEG can produce more than one error report. The upload's worker pool is also never released afterwards. Each upload should end in exactly one outcome, error or success, and its worker threads should not linger.

After `uploadImage` returns, the worker in `ScanImageUploader` builds a message and, on one branch, clears pending `MSG_UPLOAD_SUCCESS` messages and always sends it. `uploadImage` returns null when the bitmap is null or the request throws, and in the throwing case an error has already been posted. So a failure goes to the handler as an error and then as a message carrying a null result. I want that send to happen only when `result` is non-null, so the error stays the only report. The other branch, which sends `obtainMessage(MSG_UPLOAD_SUCCESS, result)` directly, needs a look for the same null problem. The encoding path has a related gap. If `convertBitmapToBytes` returns null, the code still goes on to open the connection with a null buffer. That probably throws, and the catch posts an error, on top of any error the encoder has already posted. Returning null as soon as the buffer is null stops the second report. I also update the method comment so it lists encoding failure as a case that returns null.

The other uploader is moving to "null means failure, reported in one place" at the same time. Here I keep the existing rule that errors are posted where they happen and only filter out the stray success message. For the pool, I call `THREAD_POOL_EXECUTOR.shutdown()` in the task's `finally`, so it runs on both success and failure. I still need to check whether that executor is shared or created fresh for each launch, because shutting down a shared one would reject later uploads. Tests should pin down three things: a thrown request gives exactly one error and no success, a null encode gives one error, and a normal upload still gives one success.